The test harness that drives the program in the emulator only works if every test starts from a fresh phone. When one test leaves the program running and the next starts another instance, the two overlap in the single emulator. Keys and paints then go to the wrong program, and helpers fail with null errors once a program has been torn down. Starting a phone should first end whatever is still running, and the harness should handle a program that has ended without crashing. Tests also need a simple way to check that the map is showing and to read what was last painted on it.

Phone.start launches Sofialet in the emulator (starting Headless first if there is no device yet), waits for a screen, settles, and returns. Nothing remembers the phone from the previous test. If that test did not end its program, a second MIDlet gets launched over it. The emulator's MIDletBridge tracks one current MIDlet, so the earlier one becomes a ghost that can still hold state. I'll keep a static reference to the last phone started. Before launching, if it has not ended, I call notifyDestroyed on its midlet and wait with until(last::ended). That matches how a phone runs one program at a time, and it is less work than resetting the emulator, which costs the whole Headless start again.

Once a MIDlet is destroyed, display() as written follows MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), and that chain probably hits a null access or context. I'll go through MIDletBridge.getMIDletContext(midlet) and getMIDletAccess() and return null at whichever step is missing. The doc comment will say that null means ended. ended() currently compares only getCurrentMIDlet() with midlet. I'll also count a null display as ended, so a torn-down MIDlet is recognised even before the bridge's current MIDlet changes.

settle() is the fragile part. It loops two rounds of callSerially under a !ended() guard, but it calls display() inside the loop without checking for null, and until(() -> done[0]) can wait forever if the program ends before the serial call runs. I'll read display() once per round, return when it is null, and let the wait stop on ended() as well. key() gets the same single fetch of display(), so the press and the release go to the same DisplayAccess. A caller pressing keys after the end still fails, and that is a fair error for a test.

Tests often want to know whether the map is up and what it shows. I'll add onMap(), which compares the current screen's class name with "sofia.GameCanvas" by string, so there is no compile-time tie to that class. I'll also add a static map() that joins painted with "|" so assertions can match it as one string. screen() still dereferences display(), so it can throw after the end, and onMap() is safe only while the program runs. I may need to check callers.

Tests should pin down a few things. Two back-to-back start() calls with no exit in between must leave the first phone ended and the second responsive to keys. settle() must return promptly, not hang, when a key ends the program. map() must reflect the latest paint of the map.